When an app is chosen on the launcher home screen (a long press on a card), the app actions panel appears beneath the home list instead of taking its place. Focus stays on the grid and does not go to the panel's buttons. A remote user cannot easily reach Open, Unpin from Favorites and the other actions, and the panel may not even be visible. While an app is chosen, the actions panel should replace the home list and take focus on its first button. Moving down should reach the next action. After an action finishes, the grid should come back and be usable.

Right now the screen composes the toast, then either the splash header or the lazy home list of rows chunked by five. After that, separately, it composes the actions panel with a.a_2.a whenever current.actionTarget is non-null. The panel is a sibling placed after the scrolling list, so the list keeps its space and its focused card. Nothing moves focus into the panel. That explains why a long press leaves focus on the grid and the panel sits somewhere the user can't navigate to.

I want the panel to be an alternative branch, the same way the splash already is. I'll read actionTarget before the branching. Then, when it is set and the splash isn't showing, I'll compose a scroller of its own with r.g_2.show instead of the home list, holding one keyed item "app-actions" that renders the panel. Passing null for the list state means it doesn't share listState with the home list, so the home scroll position isn't disturbed by the panel's scroller. I'll also pass 0 spacing instead of 12, because there is only one item. Putting the panel inside the scroller, rather than just dropping the list, keeps it scrollable on small screens.

Once the panel replaces the list, its first button should end up focused. That is probably because the old focused card leaves the view tree, but I still need to check whether the panel or the composer does the focusing. The card rows in HomeHeroCard and TvMenuItem also need a horizontal node wrapping image and title so focus search down moves between cards cleanly. That needs an extra close call.

The test should check four things. After a long press, focus is on the "Open" card. Searching focus down lands on "Unpin from Favorites". Pressing it unpins the package, and the panel then goes away. After that the grid card can take focus again, and a second long press still works before the back and homeFocusToken check.